The payment-methods tests hold useful helpers as private members of their test class: opening the payment methods screen while signed in, coming back from the Vipps browser sign-in, reading a redirect, tapping text, and waiting on a condition while the app's clock runs. We now want more test classes for nearby flows that need exactly these steps. Copying them would let the copies drift apart, especially the timing in the wait loop. Any test built on the shared app test base should be able to use the same helpers, and the current tests should behave as before.

Today `PaymentMethodsTest`, which extends `AppJobTest`, declares everything it needs as private members. These are an `app` getter for the application context, a reified `koin()` lookup on the global Koin context, and `openPaymentMethods`, which calls `launchSignedIn()`, launches `PaymentMethodOverviewActivity` and asserts it is on screen. There is also `returnFromVipps`, which follows the last external intent's URL, takes the 302 `Location` and hands it, after an edit, to `VippsAccountsActivity` through `callActivityOnNewIntent`. Then come `redirectOf`, `tap`, and `awaitTrue`, which polls up to 100 times, idling the main looper 100 ms (or the given seconds) and settling the host between looks. Because they are private, no other test class can reach them.

The simplest fix the code suggests is a shared base class between `AppJobTest` and the payment tests. But that forces every test that wants one helper to change its parent, and `AppJobTest` may already be the common base for unrelated tests. Plain top-level functions taking a host parameter would clutter every call site. I'll make them top-level `internal` extension functions on `AppJobTest` instead. Inside a test they read the same as before (`tap("Lukk")`, `openPaymentMethods()`), so existing test bodies don't change. `app`, `koin` and `redirectOf` don't need the test instance, so they become plain internal top-level declarations. Keeping them in this file, just after the class, keeps them next to the tests they came from, and `internal` keeps them within the test module.

There is one thing to check before relying on this. An extension function can only use public or internal members of its receiver. The old private members reached `host`, `launchSignedIn()` and `host.settle` as members of a subclass. If any of these is `protected` on `AppJobTest`, the extensions won't compile, and I'd have to widen that visibility. The other risk is naming. `tap`, `app` and `koin` are short, generic names at top level in the test source set. If another test file in the same package already declares one, there will be a clash. And if `AppJobTest` has a member `tap`, that member silently wins over the extension. Both need a look across the test sources.

The behaviour of the helpers themselves must stay exactly the same. `awaitTrue` still uses a `return` inside `repeat`, which is fine because `repeat` is inline, so it leaves the function as soon as the condition holds. It still ends with `check(condition())` and the "Timed out on:" message with the host's texts. `redirectOf` still turns off redirect following and asserts the 302. The `koin` helper stays `inline` with a reified type. That works at top level, and because it is internal rather than public-facing inline code, it is not limited to public declarations, and `GlobalContext` is public anyway, so that is fine.

The rest of the change is probably the new test classes that call these helpers. The other files need to import nothing if they sit in the same package, but they should extend `AppJobTest` so the extension receiver matches. I'll also check whether any other test already has private copies of `tap` or `awaitTrue` that could now be dropped in favour of these. Where such a private copy stays, it shadows the shared one inside that class, so it doesn't break anything, but it does keep the drift I'm trying to avoid.

For verification, the existing `PaymentMethodsTest` cases, including the overview that refuses a sixth card and the "Lukk" flow ending back on `PaymentMethodOverviewActivity`, should pass untouched. That shows the move didn't change behaviour. A second test class that calls `openPaymentMethods()` and `tap` from outside should compile and run. That pins down that the helpers really are reachable from other classes, which is the point of the exercise.